The image loader still carries a network download path: when `loadImage` is called with `isFromNet` true, it opens the path as a URL, buffers the whole stream in memory and decodes from bytes. Every caller passes local files, so this branch is dead weight. It also complicates the decoding code and does blocking network I/O on the loader's worker for no purpose. The loader should decode only local files, both scaled and full size, with the same sampling and caching behaviour as today. The public `loadImage` signature should stay unchanged so callers keep compiling.

Today `loadImage` works out a target width and height from the view and hands them, along with `isFromNet`, to the private `load`. `loadImageNoCondense` passes false and 0×0. `load` builds a cache key from the path and the size, and on a miss it queues a task that calls `decode`. When `isFromNet` is true, `decode` opens `new URL(path).openStream()`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` and keeps the bytes. A small helper then picks `BitmapFactory.decodeByteArray` or `decodeFile`, depending on whether bytes exist. That helper is used twice: once with `inJustDecodeBounds` to read the dimensions, and once to decode with the chosen `inSampleSize`.

I understand the callers to pass local files only, so the URL branch never runs and the byte-array overload of `decode` has no reason to exist. I'll drop the flag from `load` and `decode` and call `BitmapFactory.decodeFile` directly in both the bounds pass and the real pass. The three java.io/java.net imports become unused and go too. I'm keeping the `isFromNet` parameter on `loadImage` itself and ignoring it. The other option is to remove it and update every call site, which touches more code for no behavioural gain. I'll rewrite its Javadoc so it no longer claims an http path is supported and says that callers pass local files.

Edge cases stay as they are. The sample loop still doubles `sample` only while both `outWidth / (sample * 2) >= width` and `outHeight / (sample * 2) >= height`. The 0×0 full-size path still skips the bounds pass, because the `width > 0 && height > 0` check is unchanged. An unreadable file makes `decodeFile` return null, which the task already treats as "do nothing". The catch-all still turns exceptions into null. The cache key format `path#WxH` does not involve the flag, so cached entries are unaffected. If someone does pass an http string with true, it will now go to `decodeFile` and probably come back null instead of downloading. I accept that change, but I should check the call sites to confirm none pass true.

Outside this class, the only thing to verify is whether any caller relies on network loading. `loadImage` keeps its three-argument form, so nothing else has to change to compile.

A test should pin down a few things. It should load a local image into a view of known size and check that the decoded bitmap is downsampled by the expected power of two. It should check that `loadImageNoCondense` yields the full-size bitmap. It should check that the `isFromNet` value no longer changes the result for a local path, so calling with true or false gives the same bitmap and the same cache entry. Finally, it should check that a missing file leaves the view untouched and does not throw.